The shared resource helper and the display-scaling utility have been renamed and reorganised in the common libraries. RefreshDialog still calls them by their old names, so it no longer builds alongside the other dialogs being moved over. The dialog should compile again against the current helpers and behave exactly as before: the same title, OK-button text, labels and checkbox text from the same resource keys, the same header layout with its minimum height and bottom gap scaled for the display, and the options row translated through the same bundle. Nothing the user sees should change.

RefreshDialog gets every user-visible string except the Options row label through Resources.getMessage with keys like "RefreshDialog.Title", "RefreshDialog.Buttons.OK" and the "RefreshDialog.Labels..." entries. It hands Resources.getBundle() to the LayoutBuilder so the "RefreshDialog.Labels.Options" row label can be translated. It builds the header's layout constraint string with ScaleUtils.scale(60) for hmin and ScaleUtils.scale(5) for gapbottom. Those accessors are being renamed across the project. DeliverToEndpointDialog, SerialNumberState and SubscriptionRequiredDialog are moving to Resources.getText, Resources.formatText and DpiScaler from de.lanteno.swing.async, so this dialog has to move with them or it stops compiling.

The fix is a mechanical rename that keeps behaviour the same. I swap the import from ScaleUtils to DpiScaler, replace each getMessage with getText, and pass Resources.getFactory() to .bundle() instead of getBundle(). Every resource key stays exactly as it is, and so do the split string concatenations such as "RefreshDialog.Labels" + ".MetaDescription". Only the call names change. I don't want an adapter or a deprecated shim that forwards the old names, because the sibling dialogs call the new names directly. A second route would leave two ways to do the same thing.

The one spot I want to check is the bundle argument. The builder's bundle(...) method has to accept whatever getFactory() returns, and translateLabels(true) has to still resolve the row key through it. If the type changed shape and not just its name, the label could fail to translate, or even throw. I also need to confirm that DpiScaler.scale returns the same kind of value ScaleUtils.scale did. It is concatenated into the MigLayout string, so an int that prints the same way is what the constraints need. The comment about scaling 60 and 5 stays accurate. The RoundedBorder, the Spacing.GAP / 2 empty border and the checkbox listener wiring don't depend on these helpers and stay as they are.

Other dialogs probably still use the old names too, and they need the same treatment in the same change so the build stays green. A search for getMessage, getFormatted, getBundle and ScaleUtils imports should find them. For a test, I'd construct the dialog with a model and check three things: that the title and OK text equal the resolved values for their keys, that the checkbox and the Options row label resolve and do not fall back to the raw key, and that the header constraint string contains the scaled 60 and 5 values for the current scale factor.